In TtsDialogManager, the boolean parameter of updateVideoButton is called "update", which misleads readers. It actually decides whether the button is clickable with the watch-video label or disabled with a seconds countdown. The name and the comments that mention it should say what the flag means.

Right now updateVideoButton takes a boolean named update. When it is true, the method makes rightBtn clickable, gives it the yellow rounded background and dark text, and ignores secondsLeft. When it is false, the button is disabled and shows the seconds left. "update" suggests whether to refresh at all, but the method always changes the button. The flag only picks between the enabled and disabled states, so "enabled" is the accurate name.

This is a rename only, so behavior must not change. I rename the parameter and the check inside the method. I also reword the Javadoc and the call-site comment in the else branch, the one that explains why chapterNum only fills the slot, so that they say "enabled" too. The flag is a positional argument on a private static method, so callers need no change. There is no new behavior for a test to pin. At most, I would check that the countdown still disables the button and that the final tick enables it.